The DI factory for MediaAnalyticsRepository, and its sibling factories in app.di, depend on opaque types named a_2 and c_2 instead of the standard Dagger factory, provider and precondition types. This makes them hard to read and inconsistent with the rest of the Dagger setup. Express them with the standard types so the graph is understandable and compiles against the real Dagger runtime.

Right now MediaAnalyticsRepositoryProviderFactory implements the raw interface a_2 and holds an a_2<MediaAnalyticsRepositoryImpl> as its upstream source. Its static provide wraps module.bindApiService(source) in c_2.c. The names are unclear, and the raw a_2 on the class declaration drops the produced type. What these stand for is probably Dagger's Factory, javax.inject.Provider, and the non-null check Dagger applies to @Provides results. So I will declare the class as Factory<MediaAnalyticsRepository>, type the field and the constructor parameter as Provider<MediaAnalyticsRepositoryImpl>, and route provide through Preconditions.checkNotNullFromProvides. I will not add another local alias, because the point is to match the conventional generated shape.

The same rewrite applies to the other single-dependency factories: AuthProvider, Initializer, UrlParser, HomeRepository, AirshipManager, the video ones and the session one. Each of those keeps its own module method. Callers that pass a_2 instances into these constructors probably need updating too; that still needs a look. A test should confirm that provide still returns the module's result and that a null from bindApiService still fails fast.